The registration fragment view bindings (step 1 welcome, step 2 account, step 4 ID check, step 5 details, and probably others) import their view-lookup and click-listener helpers from a package called `unnamed`. That package is not a recognized library, and it sits apart from the ButterKnife `Unbinder` these classes already implement. The bindings should use ButterKnife's own internal lookup utilities and its debounced click listener. Then all generated-style bindings depend on one consistent library, build against the real ButterKnife artifact, and get its standard required-view error messages and double-tap protection.

Right now `RegisterStep2AccountFragment_ViewBinding` gets its helpers from `unnamed.ViewFinder` and `unnamed.ClickListener`. It uses them to look up `editTextEmail`, `editTextPassword`, `txtCountry` and `documentsView` as required views. It also wires `btnCountry` to `onCountryClick` and `button_create_account` to `createAccount`, with each listener overriding `doClick(View)`. The class already implements `butterknife.Unbinder`. So these two helpers are the odd part: a dependency whose name is unclear and which has no reason to exist next to ButterKnife.

The replacements are ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. Because both match the current call sites, each binding keeps its structure and only the qualifier, the listener class and the import change. I considered rewriting the bindings as plain `findViewById` calls with ordinary `View.OnClickListener`s. That would lose the descriptive "field 'x'" and "method 'y'" strings in missing-view errors, and it would drop debouncing. It would also make these files look unlike every other ButterKnife binding in the project.

This is one sweep across the registration bindings. The step 1, step 4 and step 5 fragments get the identical swap. Step 1 also uses `castView` for `buttonRegister` and `buttonBack`, so `Utils` has to cover that too. Where the code passes explicit type witnesses like `Utils.<CustomTextInputEditText>findRequiredViewAsType`, they should still compile, since the ButterKnife method is generic in the return type. I still need to check whether anything else imports the `unnamed` package before it can be deleted, and confirm that the build declares the ButterKnife artifact whose internal classes are being referenced.

A test should inflate each fragment and assert that every bound field is non-null and has the expected type. It should then perform clicks on `btnCountry` and `button_create_account` and verify that `onCountryClick` and `createAccount` fire. A second test should remove a required id from a test layout and check that the failure message still names the field. Debouncing deserves a test of its own: two rapid clicks should now invoke the handler once.